The `has(String field)` method on `EmployeeContractSnapshot` returns the opposite of what its name promises. For every known field it answers true when the field is unset and false when it holds a value. So any caller asking whether a snapshot carries, for example, a `contractEnd` or a `salary` gets the wrong answer. This can make merge, copy or display logic skip real data or act on empty fields. For every recognised field name, `has` should return true exactly when that field has a value. Unknown field names should keep returning false.

Right now `has` compares each named field with a string equality check and returns `field == null`. That covers `employeeContract`, `employee`, `contractBegin`, `contractEnd`, the price and vacation fields, the flexible and special time bounds, the seven `plannedTime*` days, `period`, `maxCapability`, `workTime`, `note`, `maxFlexibleTimeGrowth` and `noUnionContract`. A method called `has` should report presence, but each branch reports absence. The fallthrough for an unrecognised name returns false, and that part is already sensible: a field the snapshot doesn't know about can't be present.

The cause is a single inverted comparison repeated in every branch, which points to one template applied across all fields. The fix is to flip each `== null` to `!= null` and leave the field matching and the final `return false` alone. I considered negating the result at call sites instead, or adding a separate "isUnset" style method. Either would keep a method whose name lies, and would leave the unknown-field case returning false under inverted semantics, which would then read as "present". Fixing it at the source keeps the meaning consistent for known and unknown names alike.

There are edge cases to think about. The method treats presence purely as non-null. So an empty `note` string, a zero salary, or a `noUnionContract` holding false all count as present, and that seems right for a snapshot where null means "not captured". Passing a null `field` argument throws on `field.equals`, both before and after the fix. I'm not changing that here.

Other code needs checking. Callers of `has` on this class may have been written to work around the inversion, for example by negating the result. If so, they will break once the method is correct, so I need to search for usages and adjust any that compensate. Sibling snapshot classes extending `AbstractSnapshotEntity` probably have a generated `has` built from the same pattern. They deserve a look for the same inversion, though this task is scoped to this class.

A test should build a snapshot with a few fields set and the rest left null. It should then assert that `has` returns true for each set field and false for each null field, covering at least one object reference such as `employee`, one temporal value such as `contractBegin`, one numeric field and `note`. It should also assert that an unknown name like "doesNotExist" returns false. Ideally the test loops over all recognised field names, so a future field added with the wrong comparison gets caught.